The contact help screen's restart path hands its fifth captured argument to `ContactHelpScreen` as the wrong type. When the screen recomposes through that path, the call probably fails (a bad cast or a call that does not type-check). Recomposition should rerun the screen with its captured arguments intact.

In `ScreenLambda`, case 0 reruns `HelpContactScreens.ContactHelpScreen` with the captured fields, sets bit 0 of `$onCancel` via `updateChangedFlags` to force recomposition, and returns `VoidResult.INSTANCE`. The fifth argument, held in the oddly named `$onScan`, is cast to `Source`. The sibling restart blocks (`ActivationHelpRestart` and `Token`) both pass a `p2.p_2` modifier right before the composer and flags. So the fifth parameter of `ContactHelpScreen` is probably that modifier too, and the `Source` cast does not fit. I still need to confirm this against the method's declared signature.

The smallest fix is to cast `$onScan` to `p2.p_2` and leave the other arguments, the flag handling and the default branch as they are. I could rename the field as well, since `$onScan` suggests a callback, but that touches the constructor and every place that builds this lambda. I'll keep this change to the type. A test should drive a recomposition of the contact help screen through this restart block. It should check that the call does not throw and that the captured modifier reaches the screen unchanged.